The live guide reads its colours by names the shared palette does not offer yet: a focused-surface colour, a selected-surface colour and a highlight-text colour. Screens that read the palette under its other names need these too, so the live guide can be styled consistently with the rest of the app.

AppPalette already gives BabelPalette's colours other names. Screens read accent, highlight, muted, outline and similar fields, and names(BabelPalette p) copies each one from the underlying colour, for example accent from gold and outline from borderStrong. The live guide, however, wants three more names: surfaceFocused, surfaceSelected and highlightText. None of them exist, so it has no way to get them through this class. I am not adding new colours to BabelPalette. These are more aliases, and they should follow the existing pattern. The new fields go beside the other alias fields and are set in names(). surfaceFocused maps to surfaceElevated, surfaceSelected to goldFaint, and highlightText to goldLight.

I also update the class comment so the name list stays complete. Because names() sets the aliases from the palette being built, every palette that calls it picks them up without further work. I should still check whether any palette sets these fields on its own. A test should build a palette and check that each new field equals its source colour, so that a change to goldFaint, for instance, carries through to surfaceSelected.